In the cloud storage list's add-file sheet, tapping "上传图片", "上传视频" or "新建文件夹" does not trigger the right action. Each row sends a code (3, 4, 5) that the list's handler and checkIsCanUpload do not expect. Picking a row should start the matching image upload, video upload or new-folder flow.

Today AddFileBottomModalContent reports 3 for the image row, 4 for video and 5 for new folder through onChoose, and cancel reports nothing. The list screen is being reworked so that its add-file handler and checkIsCanUpload work with 1 for image and 2 for video, each going through the upload check, and 3 for opening the new-folder dialog. Under that scheme the old codes are wrong. A tap on "上传图片" would send 3 and open the folder dialog. The video and folder rows would send 4 and 5, which probably match nothing.

I could remap on the receiving side, but then the sheet and its consumers would disagree about what the codes mean. It is simpler to have the sheet emit the values the handler already reads and to update the comment next to the rows so it names those consumers. Callers still switch on code, never on row position. Any other caller of this composable that relies on 3, 4 or 5 still needs checking. A test should confirm that each row emits 1, 2 and 3 respectively and that cancel emits nothing.